The PDF-to-OFD conversion still builds its output on ofdrw's layout, edit and engine classes for fonts, annotations, attachments, images and resources, while the rest of the pipeline is moving to our own render package. The converter has to use the same render-layer types as the page renderer and the OFD writer, or the pieces stop fitting together. Radial gradients also need to come out right: the start and end points, the extend flags and the colour stops all have to reach the OFD radial shading. Converting a normal PDF must still produce pages, text, shapes, images, links and document metadata.

The converter imports Font, Annotation, Attachment, Img and ResManager from ofdrw's font, layout.edit, layout.element and layout.engine packages. The page renderer, the top-level converter and PageDrawer are all being switched to the matching types in com.yh.zenrovo.render. If this file keeps the ofdrw types, it hands objects across a boundary where the other side expects our types, so it will not line up. I swap the imports for the render-package equivalents. Rectangle and FontName stay on ofdrw. The OFD core types such as CT_Color and CT_DrawParam stay as they are, because that layer is not changing.

The annotation path calls engine.renderMarkupAnnotation and PageDrawer.createShapeAnnotation. In the reworked engine and drawer, markup annotations go through renderAnnotation with an opacity argument, and shape annotations (Square/Circle, Polygon/PolyLine) are built by createPageAnnotation. I update the two places that render markup-style annotations and the two that build shape annotations. The Widget, Link and text-markup branches keep their current structure. The generic createAnnotation call stays. I still need to check that the two-argument renderAnnotation overload applies the opacity the same way the old markup method did.

The radial shading is the interesting part. Today the method hands ctRadialShd straight to fillAxialShading, which is written around an axial shading. That works only if the two types can be treated as one. I could widen fillAxialShading to accept some common type, or copy its body for the radial case. I don't like either. A copy would let the point and stop logic drift apart. Widening means working out what CT_AxialShd and CT_RadialShd really share. Instead I fill a throwaway CT_AxialShd with the same call and copy over what both shadings mean the same way: the start point, the end point, the extend value and the segments. The radii are set separately from srcCoords[2] and srcCoords[5], as now. The extend is copied only when it is not null, because the axial fill probably leaves it unset when the PDF shading has no Extend entry. For segments, I make new Segment objects from each position and colour rather than reusing the axial ones. Those are probably XML elements that already have a parent, and moving them between shadings could fail or quietly detach them.

The segment construction inside fillAxialShading changes in the same spirit. For a type 3 stitching function it calls addSegment(color, position) at 0, at each entry in Bounds and at 1. I switch these to addSegment(new Segment(position, CT_Color.rgb(...))) around evalSegmentColor, so the stops are real Segment elements with a proper colour. That also makes copying them into the radial shading straightforward. The stop positions do not change: 0, each bound in order, then 1. Separately, in the plain-colour branch I inline the toRGB array. That is cosmetic and does not change behaviour.

Other places have to move together with this file. PageRenderTask and PageDrawer now wrap the canvas context in our DrawContext and use our Canvas. PdfToOfdConverter builds RenderableOfdDoc from just the output path, and its font-collection map becomes keyed by name to our Font. It also takes the max page index from its own page list instead of asking PagesDir. The method renames have to exist in PageDrawer and PageGraphicsEngine under the names I call.

A test should build a small PDF with document info, two pages of text and filled rectangles, an image and a URI link. It converts that with the Java engine and checks that the OFD has both pages, readable text, the image, the link action and the title and author. I would also like a case with a radial shading that uses a type 3 function and Extend set. It should check that the resulting radial shading has start and end points, the extend value, and segments at 0, each bound and 1.